The floor plan view code does not compile. This file sits in package com.lannelio.fplan.views, but it imports its model, position and util classes as bare top-level packages (model, position, util). Those imports should resolve to the library's real packages so the view builds and its tests can run.

This file declares package com.lannelio.fplan.views but imports CurrentPosition from position, FplanJson from util, and Bookmark, Booth, Category, Exhibitor, Route and VisibilityState from model, all as root-level packages. The neighbouring files declare these classes under com.lannelio.fplan.views.model, com.lannelio.fplan.views.position and com.lannelio.fplan.views.util. FplanJson, for example, lives in com.lannelio.fplan.views.util, and FplanEventListener and FplanJavascriptInterface import from the prefixed packages. The bare imports therefore cannot resolve, and the whole module fails to compile.

The fix is to point each import at its fully qualified package. The other choice would be to move the classes back to root packages, but that would go against the package layout the rest of the library already uses, so I follow that layout. VisibilityState is probably in the same model package, but I still need to check that it exists there. The Robolectric FplanViewTest only compiles once this file resolves, so it is the natural check. Nothing in the class's behaviour changes.